The REST error paths pass raw numeric message codes such as -150300 directly into exceptions and trace calls. A bare number tells a reader nothing about the failure, and the same value is copied into many places. These codes should be referred to by meaningful names.

In MoneyStructSerializer, a JDEException during formatting is caught and rethrown as a NorvoraWebApplicationException with INTERNAL_SERVER_ERROR and the literal -150300. The same literal appears in several other places: SwaggerResource, APIDomainDetailsFactory, PreRequestFilter, CodeTableResource, StringStructSerializer and ResourceMethodHandler. Codes like -150206 and -150108 are also scattered, so nothing ties a number to its meaning. I'm using the named constant RestErrorMessages.ERR_INTERNAL_SERVER_ERROR from norvora.rest.exception instead of defining a local constant in each class. A shared holder gives one definition that every caller can use, and keeping the codes in the exception package keeps them with the exception types.

The value must still be -150300, so behaviour does not change. The status, the wrapped exception and the code in the response all stay as they are. The comment that mentions -150300 is still correct. This serializer needs only the import and the one argument swapped. A test should check that a formatting failure still produces a 500 carrying code -150300.